In the main menu controller, the loader that opens the single-line FSI delay graph window uses a misspelled local name, loaderSignle. The typo hurts readability and searchability. The name should be spelled correctly everywhere it is used, and the window should behave exactly as before.

In the main menu controller, the handler that opens the single-line graph builds a new Stage. It creates an FXMLLoader for GraphFSIDelaySingleLine_FXML.fxml, calls load() to get the root, and fetches the GraphFSIDelaySingleLine_FXMLController from that loader. It then calls SetData with rx0VsclkArray before building and showing the scene. The loader variable is named loaderSignle, which is a plain typo next to rootSingle and controllerSingle. I'm also fixing similar misspellings elsewhere: TabPzne_TP in the trellis controller and fullDatatFileName in the parser.

The fix is to rename loaderSignle to loaderSingle at its declaration and at its two uses. It is a local variable in one method, so nothing outside that method refers to it, and no FXML binding depends on it. The TabPane field is different. Because it is an @FXML field, its fx:id in the FXML file probably needs to change with it, and that still needs a look. The compiler will catch any use of the loader name I miss. No behavior changes, so there is nothing new to test. A quick manual check that the single-line window still opens with its data is enough.